Quickly repeated calls that start playback in TonePlayer can each launch their own playback thread, so two loops may run at once. State shared between the caller's thread and the playback thread may also not be seen promptly. Playback should start exactly once and respond reliably to changes.

Right now the start path checks `!playing` and spawns a new Thread, but `playing` only becomes true once that thread enters `playLoop()`. Between the check and the moment the thread runs, a second call still sees `playing` as false and spawns another thread. I want to set `playing = true` on the calling thread, inside the `if`, before the thread is created, and drop the assignment from `playLoop`.

The fields `playing`, `initialized` and `pendingChange` are written on one thread and read on another. Without `volatile`, the loop could keep a stale value and miss a stop or a pending change, so I mark all three volatile. Volatile alone does not make check-then-set atomic. Whether the caller is otherwise serialized, probably through a synchronized method, still needs a look, and so do other accesses to `enabled` and `level`. A test should fire several rapid start calls and assert that only one playback thread runs.